Typing a bare domain such as "example.com" into the browser's search box does not open the site. The text is treated as a URL and handed to the WebView exactly as typed, without a scheme, so it fails to load. Bare domains should open like full addresses. Separately, the history observer leaks a Realm instance each time it runs.

In the search handler, input that passes `isUrl()` after trimming goes straight to `binding.webView.loadUrl`. "example.com" counts as a URL but has no scheme, and the WebView needs one to load it. I'll keep full URLs as they are. When `URLUtil.isValidUrl` rejects the string, I'll run it through `URLUtil.guessUrl`, which adds "http://" and normalises the result, giving "http://example.com/". I prefer this to writing my own scheme check, because guessUrl already covers the usual cases. Queries containing a space still go to the Google search path. The test for the URL-or-search rule should now expect "http://example.com/" for padded "  example.com  ".

In the history observer, `Realm.getDefaultInstance()` is opened only to call `copyFromRealm` and is never closed. That leaks an instance on every emission. I'll keep the instance in a local, copy the data, submit the list, then close it. This is fine because the copied list no longer depends on the Realm.